The GraphQL model classes fail to compile. They import and use `ImmutableList$Builder` as if it were a top-level class, and they finish the builder with `.b()`. These models, starting with the Moments edges model, need to build against Guava's real nested builder API so the visitor code works.

In the moments edges model, `acceptVisitor` checks that `getEdges()` is non-null. It then asks `ModelHelper.a` for a builder and, when the builder is non-null, copies the model and assigns the built list to `edges`. The trouble is in how the builder is referenced. The file imports `com.google.common.collect.ImmutableList$Builder`, which is a binary name and not a source-level type, so javac cannot resolve it. It also calls `.b()`, which is not a method on Guava's `ImmutableList.Builder`; the method is `build()`.

I'll drop the bad import and refer to the type as `ImmutableList.Builder` through the existing `ImmutableList` import. I'll replace `.b()` with `build()`. The `ModelHelper.a` calls and the `getEdges()` null check stay as they are. I'm not renaming those here, although it still needs a look whether `ModelHelper.a` exists under that name, since sibling models call `visitList` or `visitModelList`. The same import and type fix goes into the other model files, and the fragment model also gets the `build()` fix for `facepileUsers`. A test should check that a visitor which replaces one edge yields a copy whose `edges` holds the rebuilt list, and that the original model is left unchanged.